In the quota summary report, clicking a line's used value is supposed to open a detail view that lists the bills that consumed that quota. Today that drill-down does not list those bills. Users who run the report for an organisation and year want to see, for a line's used amount, every consuming bill by its bill number. Without that they cannot trace where quota went.

The existing test class already covers opening a quota detail view directly, with fieldName, year and a lineToDetailMap keyed by the line and pointing at a detail id, and reading a column such as oddate from it. The path from the summary report is what is missing. A user opens wtte_qtsummaryreport, sets con_org and con_useyear, refreshes, and clicks the usedvalue hyperlink on a row. That click has to find the quota line detail for the row, probably wtp_qtlinedetail matched by org, attendance file and quota type, and then show the deal records (wtp_qtdealrecord) of type 3 that point at that line, with their billno. I would reuse the existing detail view, handing it the same kind of line-to-detail mapping the direct test uses, rather than build a second lookup inside the report. How the report handler picks the field and row index, and what it passes on, still needs a look in the report plugin.

Edge cases include a line whose usedvalue is set but which has no deal records, and records of other deal types, which should not appear. The new test pins down the full flow. It sets up one org, one current and usable attendance file, one line detail with usedvalue one and use dates on a single day, and one type-3 record with billno LV-1. It clicks usedvalue on row 1 and expects the first opened view's billno column to be exactly LV-1.